Several test helpers each copy the same two steps: wait for a RecyclerView row at some adapter position to exist, then look it up again and cast it to the expected holder type. The copies are noisy and easy to get wrong. Tests should fetch a laid-out row's holder in one readable call.

Right now clickCurrentImage in FeaturedTest gets the inner RecyclerView from the banner's ViewPager2. It waits until findViewHolderForAdapterPosition returns non-null for the banner's current item. Then it calls the same lookup again and casts the result to FeaturedBannerAdapter.FeaturedViewHolder before clicking its imageView. The same wait-then-lookup shape appears in PictureSelectorTest, twice, and in NoticeTest's row helper. I'll put one generic helper on KitTestBase that waits with waitUntil and returns the holder cast to the caller's type. Each wait-and-lookup then reduces to a single line.

The generic cast is unchecked. A wrong holder type therefore still fails at the call site with a ClassCastException, just as the inline casts do today. The timeout behaviour should not change, because the wait goes through the same waitUntil. After moving the code, the RecyclerView import in PictureSelectorTest is no longer needed. KitTestBase will need that import instead. The existing tests themselves pin the behaviour: clicks must still reach the same views, so no new test is needed.